The home screen has several robustness problems. If the node list comes back with no groups, or the first group has no proxies, it fails instead of just selecting nothing. Errors thrown while refreshing the selected node on a background thread are not caught by the error handling meant for them. Background work keeps running after the screen is destroyed. The loading dialog that is opened is probably not the one the core's broadcasts later close, so it can stay on screen. The screen should stay stable and the dialog should close reliably.

In `refreshNode` the `try/catch` wraps the `launch(Dispatchers.IO)` call, not its body. `launch` returns as soon as the coroutine is started, so an exception from `queryAll`, the profile loop or `manager.update` escapes the catch entirely. I move the `try/catch` inside the coroutine. That keeps the existing printStackTrace behaviour while actually covering the work. In `getNodes`, `nodeGroupItems[0].proxies[0]` indexes with no size check, as its own comment admits. I replace that with `firstOrNull()` on the groups and on their proxies, and return from the `coroutineScope` when either is missing, so an empty result means nothing is selected. The later `val data = nodeGroupItems[0].proxies[0]` can stay, because it only runs after the guard has passed. The node switch after it runs in GlobalScope, so cancelling the fragment does not stop it. That needs a separate look.

HomeFragment is its own CoroutineScope, but `onDestroy` only calls `cleanRec` and never cancels anything. Jobs started with `launch`, such as `refreshNode`, can therefore outlive the fragment and touch a dead view or context. I cancel `scope` in `onDestroy` after `cleanRec`, because `requireContext()` is still valid there. SettingFragment gets the same cancel. The OSS upload callbacks there and elsewhere move from `requireActivity()` to `activity?` so that a late callback does nothing instead of throwing.

For the dialog, `showLoading` works through `shapeLoading`, while the broadcast handlers probably dismiss `progressDialog`. If they are different objects, or one of them is never set, the dialog stays up. I create a single `RxDialogShapeLoading` before `initViews` and assign it to both fields, so anything in `initViews` that reads either field sees the same instance.

Tests should cover four cases. `getNodes` with an empty list, and with a first group that has no proxies, must select nothing and not crash. An exception inside `refreshNode` must be caught. Destroying the fragment must cancel its scope. A dialog opened by `showLoading` must be dismissed by the core broadcast.